The subscription list screen no longer builds against the reorganised app modules. Its old com.telsanex.avengers imports for the login result contract, the view binding, observeOnce, the logger and the spacing decoration are gone. The shared RefreshObserver and ScreenObserver now serve several screens and need to be told which screen they are driving. The purchase helper's subscribe call has a new signature. The screen should build again and behave as before. Purchased results should still close it, the products and subscription state should still populate the list, and tapping a product should still start a purchase.

Today the fragment imports its login contract, binding, observeOnce helper, Logger and SpacingItemDecoration from com.telsanex.avengers packages that no longer resolve. It logs each subscription state with Logger.log. It watches viewModel.subscriptionState once through RefreshObserver(adapter, this) and watches viewModel.products through ScreenObserver(this, adapter). subscribe calls purchaseHelper.subscribe directly with the activity, skuId set to product.productId, and price set to product.title. That last argument was always an odd pairing.

The cause is the module move. The other screens that change alongside this one show the same pattern. Logging moves to Timber. Shared observers take an extra integer that picks which screen's branch runs. RefreshObserver is documented as serving two screens, with 0 driving the category refresh spinner. Its category branch reaches into CategoryDetailFragment.Companion. So the branch for this screen probably reads this fragment's companion in the same way, and it may also need selectedProduct. I am adding a companion with a constant, INITIAL_STATE, and making selectedProduct non-private, because the observers now live in other packages. I pass 1 to RefreshObserver and 2 to ScreenObserver. Those numbers need checking against the observers' switch statements: a wrong index would send this fragment down the category branch and fail its cast.

For the imports I use aliases rather than renaming every use. app.account.jobs.ActivityResultContract becomes LoginActivityResultContract, and RefreshableListBinding becomes FragmentSubscriptionsBinding. That way the generic parameter, the LoginRequest launcher type and createBinding keep their names, and the body barely moves. RefreshableListBinding.inflate takes only inflater and parent, the same way CategoryDetailFragment calls it, so I drop the false argument. Its layout also needs a look to confirm it still has whatever views the base list fragment expects. observeOnce now comes from LiveDataExtensions, and SpacingItemDecoration from app.decor next to EdgeSpacingDecoration.

The purchase helper's subscribe now takes productId, offerId and planId, and it has to be called from a coroutine. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The view scope matches how the validated-subscriptions collector is already scoped, and a purchase flow that outlives the view would have nothing to report back to. I pass null for both offerId and planId, which presumably means the product's default plan. The title no longer goes into the call at all.

There are edge cases to weigh. viewLifecycleOwner throws when no view exists, so subscribe now also fails before onViewCreated or after onDestroyView, not only when the fragment is detached. That is worth stating in the doc comment next to the existing note about requireActivity. If the view is destroyed mid-purchase, the coroutine is cancelled. Any result that arrives then must still land through validatedSubscriptions when the screen returns. The view model field is now called subscription rather than subscriptionState, so the view model has to expose it under that name. I also still need to look at the login-result path, which resumes the purchase for selectedProduct.

A test should check that tapping a product calls subscribe with the product's productId and null offer and plan ids. It should check that a Purchased state still closes the screen while other states only log. It should check that RefreshObserver with index 1 and ScreenObserver with index 2 update this fragment's adapter without touching category-only code. Finally, it should confirm the login result still resumes the purchase for the selected product and does nothing when that product is null.